When I rename an attribute in the modify dialog to a name another element already uses, I get the duplicate-name error and the dialog stays open. But my changes to the flags, such as not-null, have already been saved to the model and marked as changes. A rejected edit should leave the model untouched. The domain selector should also react when a new domain is picked.

Right now, when the text field is not blank, the handler compares each flag (RBCNoNulo and the others) against `dato` and writes any difference straight into the model, setting `PanelDeEstrella.cambios`. Only after that is the name validated. The old comment says this ordering is deliberate: flag changes survive even when the duplicate-name error keeps the dialog open. That is the bug. The user sees an error, yet part of the edit has already been applied. I'll move the name check ahead of every write. If the trimmed new name differs from `dato.nombreEfectivo()` and `existeNombreEnOtroElemento` finds it in use, I show "vModificarDato.error.mismo_nombre" under "error.titulo" and return before anything is touched. Keeping the name unchanged must still pass. So must a blank name, which skips this whole block as before. I also need to check whether a later duplicate check in the handler is now redundant.

Separately, the `Dominio` selector has no listener today. I'll register `this` with action command "Dominio". The handling for that command in `actionPerformed` still needs a look to confirm it exists. A test should rename to an existing name with a flag toggled, then assert that the flag and `cambios` are unchanged.